Throwing an illegal-state error goes through a different helper in nearly every file. This one uses ErrorUtils.illegalState. Others use Errors, Failures, StateErrors, Precondition or Logger4. Logger4 is plainly a logging class. Nobody can find every place that raises these errors, and the call sites don't read alike. We want one shared entry point that every state check and argument check goes through, used the same way everywhere. Each message and each path's return or fall-through after the failure should stay as it is.

In KeyedResultCollector every branch of the dispatch, cases 0 to 4 and the else case, repeats the same guard. When label is neither 0 nor 1, it calls ErrorUtils.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The trouble is not the guard. It is that the same kind of failure is raised through a separate class in each file. Elsewhere the equivalent call is Errors.illegalState, Failures.illegalState, StateErrors.illegalState, Precondition.illegalState or Logger4.illegalState. Argument failures use Errors.illegalArgument.

I'm routing every one of these through a single Checks holder. State failures go to checkState and argument failures to requireArgument. I'm keeping the message-only call shape and not changing it to a condition-plus-message form, for two reasons. It keeps the swap mechanical, and every caller has already tested its condition. The statement after each call that has one, whether `return null` or assigning null to outcome or result, stays exactly where it is. Those lines exist so the compiler accepts the branch. They still need checkState to always throw, so I have to confirm that checkState is declared to throw and never returns normally.

This file only needs the six call sites changed. Checks has to exist with both methods, and each old helper needs a look to see whether anything still uses it before it goes. A test should call checkState and confirm it throws IllegalStateException carrying the exact message. It should also drive a collector with a label other than 0 or 1 and expect that same exception.